The new-password screen reads the phone number and verification code from the saved state through a phone-number store helper. It should instead read them from the navigation arguments passed to that screen. Then the reset request carries the values the previous step actually handed over.

Right now ChangeNewPasswordViewModel calls PhoneNumberStore.fromBundle(getSavedState()) three times. It uses getPhone() and getCode() to fill phone and verificationCode. The screen is reached by navigation, so the values should come from its generated fragment arguments, NewPasswordFragmentArgs, where the phone accessor is probably getPhoneNumber() rather than getPhone(). I am keeping the same shape: a null check on fromBundle, then two reads from the saved-state bundle. That way the existing behaviour stays as it is. When fromBundle returns null, both fields stay null and submit sends nothing, as the nearby comment says.

I have not changed that silent-failure path or the repeated fromBundle calls; it is only a source swap. The previous step's navigation action probably needs to pass phoneNumber and code under the argument names the nav graph declares. Any leftover users of the store class for this flow still need a look. A test should check that a bundle built from NewPasswordFragmentArgs with a phone number and code leads submit to send those exact values.